Each order page (airport pickup, booking, rental, airport drop-off) names the same hooks differently: re-requesting the price estimate and opening the budget page go by a different method name on every page, and the conditions view setup and validity check have older names too. BaseFragment should be able to call one shared name for each hook on every page, so that paths such as the budget page opened on error code 1697 reach each page's own handling.

FragmentPickAtAirport overrides refreshPriceByReadyType and openBudgetPage, while FragmentBooking uses onCarTypeChecked and startBudgetWeb, and FragmentRent uses refreshPrice and openBudgetWeb. BaseFragment calls openBudgetUrl for error 1697. Because the names differ, it has no single contract that every page must meet. I am making requestPrecalc(int readyType) and openBudgetUrl(String, HashMap) abstract on BaseFragment, with readyType documented as 0 start, 1 end, 2 refresh, 3 time, 4 passenger, 6 back on the page and 7 rental duration. Every page then renames its override to match. Declaring them abstract is what makes this work: any page that still uses an old name, or the wrong signature, fails to compile and cannot silently keep a dead method. In this file that means renaming the two overrides. It also means following the MakeOrderConditionsView renames, init to setServiceTypeAndScene and checkItemsValid to areItemsValid, at their two call sites. The 3002 check after a pay style change stays the same apart from the name.

The method bodies stay as they are. The budget page here still builds on the pickup airport and getToAddr. The early return when carTypeModel is null stays as well. FragmentSendToAirport and any other subclasses not listed here probably need the same renames, so every BaseFragment subclass should be checked. A test should confirm that a 1697 response on the airport pickup page reaches this page's openBudgetUrl, and that a readyType change goes through requestPrecalc.